The scene playlist code still calls a set of in-house helper classes for ordinary collection, array and string work: list copies, safe indexing, first and last element, distinct, joining, single-element lists, and suffix checks. The Kotlin standard library already provides all of these, and the project bundles it. Two versions of the same utilities means more code to maintain and a risk that they quietly diverge. The playlist, and the other player classes that use these helpers, should call the standard library directly. Playback order, cache eviction, timeline packing and the diagnostic text must behave exactly as they do today.

ScenePlaylist currently imports util.MathUtil, app.collections.ArrayUtil, CollectionSortKt, app.collections.CollectionsKt and app.layout.Strings. It uses them for mundane things. The cache trim loop copies the renderer keys with toList so it can remove entries while iterating. Slot lookups use getOrNull, and an out-of-range slot must give "" or null with no wrapping. Timeline building uses lastOrNull and first. The font warm-up and the change-time scan turn arrays into lists. The fallback language layer and the image prefetch use singletonList. The diagnostic line joins the distinct playlist keys with commas, and the scene parser looks for a field name ending in "_key". Each of these maps directly to a function in kotlin.collections.CollectionsKt, ArraysKt or kotlin.text.StringsKt. So the in-house layer adds nothing, and I want it gone from this file.

The main catch is calling Kotlin from Java. Java cannot use Kotlin default arguments, so every call has to spell them out. collectionSizeOrDefault takes the fallback size explicitly, and I pass 10, the standard default. That argument only pre-sizes the ArrayLists, so it cannot change what they hold. endsWith takes ignoreCase, and I pass false so the "_key" match stays case-sensitive. That is probably what the old Strings helper did, but I still need to check it. The old joinToString$default call used mask 62, which means separator "," and everything else defaulted. I replace it with the full signature: empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the library defaults, so the diagnostic string should come out the same.

I considered keeping thin local wrappers that delegate to the standard library. That would only move the duplication, not remove it. The other files in this change, such as FilmPlayerView, SceneRenderer and AppUtils, move to the same RangesKt, ArraysKt, CollectionsKt and StringsKt calls. Doing it consistently everywhere is cleaner. MathUtil is still referenced in SceneRenderer for until, so the old helpers cannot be deleted yet. That remaining use needs a separate look before any old class is removed.

There are some edge cases. getOrNull must keep returning null for negative and too-large slots, which both the playlist key lookup and getLayer depend on. lastOrNull on an empty packed or segments list returns null, and the cycle then falls back to minCycle. first on an empty layers list throws NoSuchElementException. That call sits inside the try, so the throw becomes a Failure, and the right-to-left flag counts as left-to-right, the same as any other bundle error. listOf with a single element gives an immutable list. The fallback layers and the URL collection are only iterated or stored as far as I can see. Still, I should confirm that nothing later adds to a segment's layers. toList has to produce a real copy, because the trim loop removes from the map it is iterating over.

The other files need the same import swap, plus the duplicate import lines cleaned out. Any remaining caller of the old app.collections, app.layout.Strings or MathUtil helpers elsewhere in the project still needs checking before those classes can go.

Tests should pin down the behaviour that has to survive. With five steps and nxt = 4, the trim should keep only renderers 4 and 0. An out-of-range slot should give "" from the key lookup and null from getLayer. A scene JSON with a field such as "playlist_key" should be recognised, while different casing should not match. The debug summary should list the distinct playlist keys joined by "," with no brackets or truncation. When scenes are skipped, packed segments should be laid out back to back, and the cycle should equal the last segment's end.